Several view and activity fields are named for something they are not. In the resume achievement item, the field called mCompany actually shows the project name. Similar mismatches exist elsewhere: job-name text held in "iconImg", salary or status strings called "degreeName". These names mislead readers, so each one should say what it actually holds. Behaviour must not change.

In ResumeAchievementView, initView binds the TextView with id achievement_company to a field named mCompany. setData then fills that field with model.getProjectName(). So anyone reading the class would expect a company name when the view really shows the project name. The fix is to rename the field to something that says project name, mProjectNameText, and to update its declaration, the findViewById assignment and the setText call. I considered renaming the layout id too. But achievement_company lives in resume_achievement_items and may be referenced elsewhere, so I leave the id alone. This is a name-only cleanup and should not touch resources.

The same kind of pass is happening in related classes, for example iconImg to jobText, telImg to telBtn, degreeName to salaryName or statusName, and the request-code constant. Each rename has to cover every use in its class, or the code will not compile. Because nothing changes at runtime, the compiler is the main check. A quick look that the achievement item still shows the project name, description, duty and dates is enough.